The app's TLS algorithm table and the HashAndSign data class still rely on the local tls.ObjectIdentifier type and on HashAlgorithm/SignatureAlgorithm types that are not ktor's. Meanwhile the rest of the TLS code is moving to ktor's network TLS types. Keeping two parallel sets of OID and algorithm types means conversions, duplicated definitions and mismatches. The table of supported hash/signature pairs and their OIDs should use ktor's OID, HashAlgorithm and SignatureAlgorithm directly. The same six pairs must keep the same lookup order.

Right now `algorithms` lists six HashAndSign entries: SHA384 and SHA256 with ECDSA, then SHA512, SHA384, SHA256 and SHA1 with RSA. Each carries a constant from tls.ObjectIdentifier such as SHA384withECDSA. HashAndSign itself declares `oid` as `ObjectIdentifier?`. findHashAndSign scans this list in order, so both the order and the pairings matter.

The need is to align with ktor's io.ktor.network.tls package. The option that looks cheapest is to keep ObjectIdentifier and map to ktor types at the boundary. That leaves two vocabularies alive, so I'd rather switch the field type in HashAndSign to ktor's `OID?` and import HashAlgorithm and SignatureAlgorithm from io.ktor.network.tls.extensions. The main care point is the name mapping. ktor puts the signature first, so SHA384withECDSA becomes ECDSAwithSHA384Encryption and SHA1withRSA becomes RSAwithSHA1Encryption. I need to pair each one correctly and not shuffle the order. The TlsException import stays, since the lookup code probably still throws it.

Other places that construct HashAndSign or read its `oid` probably still expect ObjectIdentifier and need a look. This includes anything that builds the "SHA256withECDSA"-style name from the enums, because ktor's enum names and byte codes may differ from the local ones. A test should check three things: findHashAndSign returns the same pair for each hash/sign byte combination as before, each entry's OID matches the expected ktor constant, and the first match still follows the list order.